`printColumn` can fail without ever settling its promise. One case is a column narrower than a single encoded character, such as a two-byte GBK character in a width-1 column. Building that row's padding throws, and the promise is not rejected. Column printing also looks up the `encoding` option separately from the shared print path, so the two can drift apart.

The wanted behaviour is that any failure while preparing column text is reported as a promise rejection, the same way `printText` reports a bad encoding. That covers an unknown encoding and an impossible padding. Rows must still wrap long cells onto further lines, keep characters whole and pad short columns.

Today `printColumn` resolves the charset itself through `charset(options)` in its own try/catch. It splits each cell with `wrap`, which walks code points and adds up each character's encoded size against the column width. It then pads every row with spaces according to the alignment and hands the finished string to `print`. `print` calls `charset(options)` a second time before encoding. So the encoding is resolved twice, and all of the row assembly runs outside any guard.

That unguarded assembly is the real problem. `wrap` always places at least one character on a line, even when that character alone exceeds the width. The padding is computed as the width minus the cell's encoded length, and for such a cell that is negative. `" ".repeat` with a negative count throws `IllegalArgumentException`. Nothing around it catches the exception, so the bridge call blows up and the JS promise never settles. There is a second, smaller mismatch. `wrap` measures characters one by one, but the padding measures the whole cell. For an encoding where encoding a string is not just the sum of its characters, the two disagree.

I want a single place that resolves the charset, builds the text and encodes it, all under the one catch that already rejects on `IllegalArgumentException`. `Charset.forName` raises subclasses of that exception for bad names, and `repeat` raises the exception itself. So I'm changing `print` to take a `Function<Charset, String>`. It resolves the charset once, asks the function for the text, and encodes it, all inside the try. `printText` passes a function that ignores the charset. I could instead add another try/catch around the row building in `printColumn`, but that keeps two lookups of the encoding and two rejection paths. Making the text depend on the charset puts everything in one spot. The `charset` helper then has no callers, and I fold its expression into `print`.

For the rows, I'm dropping `wrap` and the list of lists. I keep an array of the remaining text per column. For each row, each column takes the longest prefix, advancing by whole code points, whose encoded bytes as a whole fit the width. It always takes at least one code point, so progress is guaranteed. The column then pads that prefix, emits it and keeps the rest. The loop is a do-while that stops when every remainder is empty, so an all-empty row still prints one padded line, as before. A column that runs out early pads to full width on the later lines. Measuring the whole prefix rather than summing characters makes the wrap decision agree with the padding. It is quadratic per cell, but cells are short.

Edge cases I'm keeping in mind are these. A single character wider than its column is still placed alone, and its negative pad now becomes a rejection instead of a crash. Surrogate pairs stay intact because of `offsetByCodePoints`. Mismatched array lengths still reject with `INVALID_COLUMNS` before anything else happens. The imports shift: `ArrayList` and `List` go, and `java.util.function.Function` comes in.

Tests should fix the exact bytes for a simple two-column row, such as widths 10 and 6 with left and right alignment. They should also cover a cell that wraps onto a second line while its neighbour pads with blanks, and a GBK double-byte character that is not split. They should check that a width-1 column holding such a character rejects the promise rather than throwing. An unknown `encoding` should reject for both `printText` and `printColumn`.